The hot-block list on the home screen misbehaves when its contents change. If a user taps a channel or VOD row that is being removed, before the next layout, the app can crash instead of ignoring the tap. And when a recycled row is rebound to an item with no poster or no tag image, a picture still loading for the row's previous item can land afterwards and show the wrong image. Taps on vanishing rows should be dropped quietly, and a row without an image should stay blank. Both should hold for channel rows and VOD rows.

Both click listeners in `HotblockAdapter`, on the channel branch and the `holderx`/`vodHolder` branch, read `getAdapterPosition()` at click time and pass it straight to `items.get`. That is correct while the row is in the adapter, but a row whose removal has been notified and not yet laid out reports `RecyclerView.NO_POSITION`. `items.get` then gets a negative index and throws. The fix is to guard both listeners: call `listener.onItemClick` only when a listener is set and the position is not `NO_POSITION`. I still read the position at click time rather than capturing it at bind, because that is what keeps clicks correct after inserts. `EpisodeAdapter` has the same pattern and gets the same guard, so the adapters stay consistent.

The image branches already follow the rule in the comment: always load or clear, never leave the view alone. But "clear" today only calls `setImageBitmap(null)`. If the holder last bound an item with a path, its request may still be in flight. When it finishes, it writes the old picture over the blank. So before nulling the bitmap, I cancel the pending request on that view. For the channel poster, channel tag and VOD poster that is `Glide.clear`. The VOD tag image is probably loaded through Picasso, so it needs `Picasso.with(context).cancelRequest` instead. A Glide clear would not touch a Picasso request. Before relying on that, I need to check which library actually loads each view. I'll also extend the comment to say that clearing cancels a pending load.

I don't reorder the two calls. Cancelling first and then setting the null bitmap leaves the view blank whatever state the cancel leaves behind. The branches that do load are unchanged, since starting a new request on the same view already replaces the old one.

For tests, the guard is the easier one to pin. I can mirror the episode test: lay out a real `RecyclerView`, remove a row with `notifyItemRemoved`, then tap both the removed row and a standing row. Only the standing row's item should reach the listener, with no exception. The image cancel is harder to observe under Robolectric. If the image loader can't be driven there, I may only be able to check that a rebind to an empty path leaves the view with no drawable.